The trip detail adapter calls the image loader through unreadable names: an `e_2` class, `a()` methods, and `getDisplayOptions()` on the options. That makes picture loading hard to follow and maintain. It should use the image loader's real, readable API, and route pictures should still show as before.

Today, when a route item has a destination, or its origin is not "1", `getView` loads the picture through `e_2.a().a(...)`. It passes `item.buildFieldString()`, the holder's `picView`, and `ImageOptions.tripOptions().getDisplayOptions()`. Items with an empty destination and origin "1" get the `custom_trip` drawable, and that branch does not change. The cryptic names hide which library and which call this is. The adapters around this one are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this one should match: `ImageLoader.getInstance().displayImage(...)` with the same URL and view.

The options argument becomes `ImageOptions.tripOptions().build()`. That only compiles if `ImageOptions` now returns a builder from `tripOptions()`. I still need to check that `ImageOptions` is updated with it, and that the global `ImageLoader` is set up before the first `getInstance()`. A test should pin two things:
- The custom-trip branch still sets the local drawable.
- Other rows request `buildFieldString()` with the trip display options.